The detail list's background styling passes a bare 15 to both the rounded-corner call and the corner-colour call, so a reader can't tell that it means "round all four corners". I want the intent readable in the code, with exactly the same rendering, so future edits don't pick the wrong value by mistake.

In RegistryDetailAdapter's bind logic, the item's backgroundView goes through SemPlatform.setRoundedCorners with 15, then through SemPlatform.setRoundedCornerColor with 15 and the round_and_bgcolor colour. Only the comment above it says this means all four corners. The value is probably a bitmask of the four corner flags, and the appcompat SeslRoundedCorner class already exposes that combination as ROUNDED_CORNER_ALL. I use that constant instead of defining a local one, so the meaning is tied to the library that defines the flags. The same cleanup is happening in the fragments, where literal event-log IDs become named constants on EventLogger.

This only works if ROUNDED_CORNER_ALL is exactly 15. I still need to check that in the library version we depend on, along with the import. Both calls have to change together so the corner mask and the colour mask stay the same. A test, or a quick visual check, should confirm that all four corners are still rounded and coloured as before.